The parcel reader in EmailLoginFragment rebuilds an IssueTypeFragment from about thirty fields, but every local is named str, str2, j, j8, z3, i2 and so on. Nobody can tell which field id feeds which constructor argument without counting positions. Because many arguments share a type, a swapped pair would compile and only show up as corrupted data. I want the locals to carry meaningful names so the mapping from field id to value to constructor slot can be read and reviewed directly. Parsing behaviour, defaults and argument order must not change at all.

Right now createFromParcel declares thirteen String locals, one ArrayList, eight longs, three ints, five booleans and one Boolean, all with positional names. It validates the object header and loops over headers, switching on the field id to fill each local. After the loop it calls ensureAtEnd and passes everything to the IssueTypeFragment constructor in a fixed order. The logic itself is fine. The problem is that the names carry no meaning, so the final constructor call is a list of thirty-one opaque tokens.

That matters here because many arguments share a type. For example, j, j2 and j8 are all longs, and str9, str10 and str11 are all Strings. If anyone later edits this method and transposes two of them, the compiler accepts it and the object quietly gets wrong values. The existing comment above the return already warns about this. With descriptive names, each switch case reads as "field 6 is updatedAt", and the constructor call can be checked against the parameter list by eye. I still need to look at the IssueTypeFragment constructor and its fields to confirm each name fits the slot it fills. Names like updatedAt, endTime, startTime and sortOrder are only useful if they are right.

I'm choosing a pure rename over heavier options the code invites. I could group declarations by field id, pull the ids into named constants, or replace the long constructor call with a builder. Each of those changes structure, and reordering the constructor call would risk exactly the bug I'm trying to make visible. So I keep the declaration order, the switch cases, the reader calls and the argument positions identical, and change only identifiers. The same kind of renaming is going on in another parcel creator and a few helpers, and it should stay equally mechanical there.

The defaults are the part I must not disturb. link, reference and note (fields 25, 26 and 31) start as the empty string, not null. startTime (field 11) starts at -2147483648L, and level (field 30) starts at 100. enabled and archived (fields 9 and 16) start true. flagged (field 21) is a nullable Boolean that stays null when the field is absent, which differs from an explicit false. Every other local starts at null, zero or false. Field ids with no case, such as 17, 20 and 33, are still skipped, so unknown fields keep being tolerated. The existing comments describing these defaults stay valid and now read more naturally next to the new names.

Nothing outside this method should need to change. The locals are private to createFromParcel, and the class name, the Parcelable.Creator contract and the constructor signature are untouched. The other creator that is being tidied the same way has its own ordering quirk, where a later field is passed last. That reminds me to keep the argument order exactly as it is here rather than tidying it into id order.

A test should write a parcel with a distinct value for every field id. In particular, each long and each String should be unique, so that any transposition shows. The test should then read it back through this creator and assert every property of the resulting IssueTypeFragment. A second case should write an empty object and assert the defaults: the empty strings, the minimum-int long, 100, the two true flags, and a null flagged. A third case should include an unknown field id and confirm it is skipped without disturbing the others.